The clear-text and destroy-window code in the pole-display services walks the window buffers with loop counters named cln1 and cln2 (or x and y in one place). Those names don't say which index is the row and which is the column. That makes the 2-by-40 blanking hard to read and easy to get wrong. The counters should clearly name the row and column they index, with no change in behaviour.

In this class, clearText resets the viewport settings for CurrentWindow. It then loops over the first two rows and 40 columns, setting Windowsdata to a space and Windowsdata_reverse to ' ' - ' ', which is zero. destroyWindow blanks the same region of Windowsdata for any window other than 0. In both, the outer counter is cln1 and the inner is cln2. The reader has to infer from the array shape that the first is the row and the second the column. The sibling services HP_POLE_DISPLAY, VFD_2 and HP_POLE_DISPLAY_old use the same cryptic names, and HP_POLE_DISPLAY's destroyWindow uses x and y, where x is actually the row. That reads backwards.

I'll rename the counters to row and column everywhere and keep the bounds, index order and assigned values exactly as they are. The odd ' ' - ' ' expression stays untouched, because this is purely a naming change. Where a counter is declared outside the loop, as in VFD_2 and HP_POLE_DISPLAY, I only rename the declaration. The existing clear and destroy tests should pass unchanged. Any check should confirm that rows 0–1 and columns 0–39 are still blanked and the reverse flags are still zeroed.